Saving a screenshot with the price overlay reports success even when the JPEG could not be written, for example when a plain file sits where the picture folder should be. The save should report failure then, so the user is told the picture was not saved.

In saveScreenshot, when overlayLayout is not null, the method draws the overlay, compresses the bitmap and writes the bytes to outputFile through a FileOutputStream inside a try block. The catch only prints the stack trace. Then savedFile is set to outputFile after the try/catch, so a failed write still returns a File. Callers probably read a non-null result as success. That is why the test where a file blocks the InstaPrice folder cannot see the failure.

The smallest fix is to move the assignment into the try, right after the stream is flushed and closed. Then any exception before that point leaves savedFile null. I also update the doc comment to say that null now means either no overlay or a failed write. I set savedFile before the MediaStore insert, so once the file is on disk a failing insert still returns it. The caller that shows the result still needs a look, to make sure it handles null with a message. A test should create the blocking file, press save and check that the failure is reported.